Three ad problems need fixing. First, ad rows in the timeline and the followed-user lists replace the entry at their position, so every fourth post and every eighth user silently never appears. Second, a timeline native ad row that is scrolled away and back stacks one more ad each time it is bound. Third, the interstitial schedule (Inter_Ad_Click 3, ads on taps 1 and 4) should recover after ad loads fail offline, so interstitials come back once the network returns. The ad tests should cover all three for AdMob and Audience Network.

The timeline adapter's own comment admits the first problem. An ad row uses up a list position, so the items at positions 4, 8, 12 are never bound as posts, and getItemCount returns only items.size(). The followed-user adapters do the same at every eighth position when AD_TYPE is "0". Nothing crashes, and the ad rows sit where they are expected, so the existing adRows checks (8 and 16 for users and tray, 4, 8, 12, 16 for the feed) pass while content is dropped. The fix is to put ad rows on top of the content. getItemCount grows by the number of ad slots, and onBindViewHolder maps the adapter position back to an item index, p − p/4 for the timeline and p − p/8 for users under AdMob. The other way would be to insert placeholder entries into the data lists. I reject that because it mixes ads into lists that are shared and paged, and the index mapping keeps the data untouched.

Edge cases in the count decide whether the last row is reachable. The timeline adds max(0, size − 2) / 3, so 5 posts take 6 rows and 8 take 10. The user lists add max(0, size − 2) / 7, so 9 users take 10 rows. In my test I want exactly that boundary: nine users built from small JSON through Gson, an item count of 10, and position 9 bound as a user row reading "User 9". For posts, I assert that row 5 shows the caption "Before and after", which belongs to a post that used to be swallowed. The existing checks on where ad rows sit stay in place, so both sides are pinned.

The duplicated native ad comes from the Facebook branch adding its ad view to native_ad_container without clearing it. A recycled holder still holds the previous ad. Clearing the container before addView is enough. The test builds a TimelineAdapter on the login activity with an empty list, creates the holder for position 4's view type, and binds it twice with a short idle between. It then expects the container to be visible with exactly one child. This goes into the Audience Network test, whose name changes to cover the native row too, and it needs the Activity returned by AppHost.startApp.

Because holders are recycled, a post row whose bind throws would keep the text and listeners of an earlier post. I hide the row on exception and make it visible again at the start of each post bind, so a good bind always shows the row.

For interstitials, I keep the five-tap pattern true, false, false, true, false and move it into a shared assertInterstitialRule, so AdMob and Audience Network are held to the same rule. With the network off, two more taps give false then true: tap 7 still shows the already loaded ad, and the reload after it fails. With the network back, four taps give false, false, false, true, which shows that a later slot asks for an ad again instead of staying empty for good. I give tapRow a tap count so it serves all three runs. I still need to look at how the interstitial helpers handle a failed load, since that is probably where the schedule breaks today.

The main screen test changes alongside this. Its second-page count rises from 6 to 7 because the ad row no longer hides a post. I need to check that other count-based assertions across the suite still hold.